The avatar content lambda in the profile views (ProfileAvatarContent) is typed against unclear local types (Modifier4, UiComposer, UnitValue) and declares itself a SuspendFunction3. Nothing in its body suspends, and it is really a composable lambda taking a modifier, a composer and the changed-flags int. As typed, it cannot be passed where Compose expects a plain three-argument function, and its skip check calls shouldExecute with the arguments in an order that does not match the Compose runtime. It should work directly with the Compose runtime and Kotlin standard types, and keep its current skip/execute behaviour.

Both branches of invoke do the same thing. They cast the first argument to a modifier and the second to a composer, and unbox the third as the changed flags. When the caller left bits 1 and 2 empty, they record the modifier's state. Then they ask the composer whether to run. The first branch reads the profile's picture and best name plus the note's pubkey. The second branch does the same with its own locals. If the composer says no, both call skipToGroupEnd, and both return a unit singleton. The problem is the vocabulary. The class implements SuspendFunction3, although nothing here suspends. It casts to Modifier4 and UiComposer and returns UnitValue.INSTANCE. Names like these are unclear, and probably none of them are the Compose or Kotlin types that callers actually pass in.

I plan to make the class implement kotlin.jvm.functions.Function3 and cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The branches will return kotlin.Unit.INSTANCE. I could keep the local types and bridge them with adapters, but that leaves two parallel type systems. The neighbouring ProfileCardContent is moving its modifier field and constructor parameter to the real Modifier in the same pass, so using the real types throughout is the consistent choice.

Retyping the composer also exposes the argument order of shouldExecute. The current calls pass the masked int first and the changed boolean second. The Compose Composer probably takes the boolean "parameters changed" first and the int flags second, so both calls need swapping to the form shouldExecute((flags & 19) != 18, flags & 1). The skip condition itself must not change. Flags of 18 are skippable, while a changed modifier gives 20, which masks to 16 and forces execution. Bit 0 is passed through on its own. The null handling also stays: a missing profile yields null picture and name, and the note is dereferenced unconditionally for its pubkey.

Other generated composable wrappers that still use the old types will probably need the same treatment, and that still needs a look. A test should invoke each variant with a real Modifier and a Composer. It should check that flags masking to 18 with bit 0 clear lead to skipToGroupEnd, that flags of 20 run the body, and that a null profile still reads the note's pubkey. It should also check that the return value is Unit.INSTANCE.